On the offers screen, a promo code that fails to apply still shows as applied. A code that has been removed also stays marked as applied. After either, tapping that offer again tries to remove the code instead of applying it, so the user cannot retry or re-apply. The icon and the tap behaviour should match whether the code is actually applied.

The activity tracks applied codes in isPromoCodeApplied, a map keyed by list position. The tap handler checks containsKey(position) and calls remove if the key is present, otherwise it applies. Nothing in the class ever removes an entry, and the existing comment says so. So after one apply attempt, every later tap on that position goes down the remove path. On top of that, showPromoCodeError calls changeIcon(true), which flips the icon to the applied state even though the apply failed. The order-only-marketplace branch also routes through showPromoCodeError.

My fix is to remove the position from isPromoCodeApplied in both showPromoCodeError and showPromoCodeRemoved, and to use changeIcon(false) on error. I clear the entry in the view callbacks rather than in the tap handler, because only the callbacks know the real outcome. Removing a missing key is harmless, which covers the marketplace error path where nothing was added. I also need to rewrite the comment about the map. Tests should check that after an error or a remove, the next tap on that position calls apply and the icon shows as not applied. Where the entry is added on success probably still needs a look.